The shared row-render lambda no longer matches the types and members the rest of the project uses for its payloads. The folder row, the toggle-style row and the switch row each cast their payload to a type that callers no longer pass, the toggle-style row calls the wrong component, and the drag anchor code reads builder fields by names that no longer fit. I want the lambda to build against the current types and send each kind to the right component, so these rows render instead of failing to build or failing at runtime.

Right now `ScreenContentLambda2` stores an untyped `payload` and casts it in `render` depending on `kind`. Kind 1 casts to `PlatformInsetsConnection` and calls `ComposeComponents.ConnectionRow`. Kind 2, which the four-argument constructor sets up, takes and casts an `ActionItemModel` before calling `ActionItem`. Kind 3 casts to a plain `Function0` for `SwitchRow`. Further down, the swipe anchor code reads `builder.a` and `builder.b` as the key list and position array. Because the payload goes in untyped, a mismatch between what callers store and what `render` casts to only surfaces as a `ClassCastException` when the row draws.

I think the rest of the project has moved to `ActionSource` for folders, `ToggleHandler` for the kind-1 row, rendered through `ComposeComponents.IconButton`, and `Callback` for the switch handler, and the builder probably names its fields `items` and `values` now. I plan to change the casts, the kind-2 constructor parameter, the component call and the field reads so they match. I don't want to add adapters that wrap new types back into the old ones. That would keep two models alive, and the cast-based dispatch would still break quietly. Typing the constructor parameter as `ActionSource` also lets the compiler catch callers that pass the wrong thing, at least for kind 2.

I still need to check each site that constructs this lambda with kinds 1 to 3 so the stored payload really is the new type. I also need to confirm that `IconButton` and `SwitchRow` take arguments in the order used here (`enabled`, `expanded`, the payload, the composer, the flags). The anchor logic stays as it is: the end-to-start anchor is added only when `expanded` is true, and only the first `size` positions are kept even if the array is longer. A test should render each kind with its payload type and show that none of them throws. It should also check that the drag anchors pair each key with the matching leading position.